The list adapter's bind code puts a non-null assertion (`!!`) on every view lookup for the number, name, count and delete icon. These assertions are redundant noise and probably draw "unnecessary non-null assertion" warnings. I want them gone here and in the related dialog and activity code so the lookups read plainly. Rows must display and behave exactly as they do now.

In onBindViewHolder, each `holder.itemView.findViewById<...>(...)` call ends in `!!` before `.text`, `.apply` or `.visibility` is used. These are Java lookups, so Kotlin treats the result as a platform type. The `!!` only repeats what happens anyway when the result is dereferenced: a missing id would still fail at first use, just with a plain NullPointerException. Removing the assertions leaves what gets set unchanged. The row still shows `"${position + 1}."`, the name and the count. It still gets a fresh ShowDeleteDialogListener for the current item on every bind. The delete icon is still INVISIBLE for positions 0, 1 and 2 and VISIBLE otherwise. Both branches stay, because recycled rows keep their last visibility.

I could also cache the delete ImageView, since it is looked up twice on every bind. I'm keeping this to dropping the assertions so the change is purely cosmetic. The same cleanup goes through the dialog listeners, the add-tasbih listener and the activity's exit dialog, so the style is consistent. The `Dialog(adapter.context)` call, where `context` is `Context?`, still needs a look to confirm it compiles against the SDK's nullability annotations. A test should pin down the "1." numbering at position 0, the delete icon's visibility around the position-2/3 boundary, and a recycled row going back from INVISIBLE to VISIBLE.